The KA recharge forward-personnel screen tags its department header rows and worker rows with the bare numbers 280 and 281. Nothing ties those numbers to the list adapter's view types, so they can silently drift apart. I want the screen's item types to follow the adapter's own definitions.

In KARechargeForwardPersonnelActivity, building the list works like this. Each RefundKaListBean becomes a ForwardPersonnelBean header with item type 280 and its role_position. Each of its Kabean entries then becomes a bean with item type 281, the ka_id and the username. Which view the row gets depends on those numbers matching what KARechargeForwardPersonnelListAdapter expects. Today that match holds only by coincidence. I will reference the adapter's named types ITEM_DEPARTMENT and ITEM_WORKER instead, so the adapter stays the single source of truth.

I still need to confirm that the adapter defines these as 280 and 281 and registers its layouts against them. If it does, behaviour stays the same. KAForwardPersonnelActivity does the same thing with its own adapter, so I am updating it alongside this one. A test should check that headers and worker rows still bind to the right layouts and that the commit count for select value 2 does not change.